The multi-window page no longer builds and has a logic bug. The analytics helper, the client view manager's group accessors and the background executor's delayed-run method were all renamed across the project, but this page still calls the old names. Separately, when a window is closed and the home position has to be recomputed from the saved group ids, that search never runs, so the home item can end up in the wrong place. I want the page to compile against the current APIs, report the same analytics events as before, and restore the home position correctly after windows close.

Today the page reports its events through StatisticsLogger: "multi_window_close_all", "multi_window_home_button", and "multi_window_count_when_enter" with its parameter map. It reads groups through getCurrentGroup, getGroupAt and getClientView, and schedules the delayed thumbnail retry through AsyncExecutor.executeDelayed. The neighbouring fragments and helpers are already calling FlurryAnalytics.logEvent, AsyncExecutor.postDelayed and the renamed SharedPrefUtils methods, so this file is one of the places that has to follow for the build to succeed.

The renames are mechanical. The analytics calls keep their event names and the parameter map, so the reported data stays the same and only the receiving class changes. getCurrentGroup becomes getActiveGroup, and I keep comparing its hashCode with item.id, which is how the comment in the item-building loop says selection works. getGroupAt(i) becomes getGroup(i), and getClientView becomes getCurrentView. That happens in three places: the item-building loop, the single-group snapshot, and the capture-all loop. They have to change together, because a missed one means the file still won't build. I could put a thin adapter around the old names, but the other files are calling the new names directly, so an adapter would only keep two vocabularies alive.

The real defect is in the code that recomputes homeIndex after a removal. When homeIndex is neither equal to getGroupCount() nor to getGroupCount() - 1, the code walks savedGroupIds backwards to find a surviving group, via indexOfGroupId. The loop starts at savedGroupIds.size() and continues while boundIndex < 0. For any list that condition is false on entry, so the body never executes and this branch leaves homeIndex unchanged. Even if the condition were flipped, starting at size() would make savedGroupIds.get throw on the first pass. The intended walk goes from the last saved id down to the first, so I start at size() - 1 and continue while boundIndex >= 0, decrementing as before.

Edge cases follow from that bound. An empty savedGroupIds gives a start of -1, so the loop does nothing, which matches the current outcome for that case without any risk of an out-of-range read. A list where no saved id survives runs every index and never takes the index != -1 path. What that path does with a match needs a look: it probably updates homeIndex and stops early, and I want to confirm it breaks out rather than letting an earlier saved id overwrite a later one. The other two homeIndex branches stay as they are.

I am not changing the thumbnail retry's timing or body, only the executor method name. I assume postDelayed has the same meaning as executeDelayed, but that is worth checking in AsyncExecutor. The caller side is already moving: WebViewFragment now calls init and setListener on MultiWindowPage instead of bind and addEventListener. That needs checking against whatever this class exposes, probably in a part of the file I'm not touching here.

A test should pin down the homeIndex recomputation. Set up savedGroupIds with several ids, close a group so the search branch is reached, and assert that the home position resolves from the last surviving saved id. Include an empty list and a list with no survivors, and assert that no exception is thrown. A second check should confirm the selected item is the one whose id matches the active group's hashCode, and that the window-count event still carries "window_count_when_enter".